The adapter behind the floating translate-type picker has the unclear name TranslateTypeAdapter2, which says nothing about where it is used. It should be renamed to match the floating dialog view that uses it, with behaviour left unchanged, so readers can tell which adapter belongs to which screen.

Right now FloatTranslateTypeSelectView imports TranslateTypeAdapter2, declares its adapter field with that type and builds it with the app context before attaching it to the RecyclerView with a LinearLayoutManager. The adapter inflates float_translate_type_item and marks a row as selected when its flag equals the stored translate_type preference, so it is clearly tied to the floating picker. The numbered name hides that. I am renaming the class to FloatTranslateTypeAdapter and changing nothing else. I prefer this to keeping an alias or a subclass under the old name, because two names for one class would just carry the confusion forward.

The rename affects every reference. That includes the nested OnTypeClickListener and ViewHolder types, ViewWrapperAdapter's implements clause, and DelegatingClickListener's constructor parameter and the cast in its case 0 branch. Other references probably exist too, so I need to search the whole project for any that remain. A test should confirm that the picker still binds rows, marks the selected one, and sends clicks to the listener that was set.